The WebView download test waits for the "download complete" toast, which makes it depend on toast state. That state has to be reset mid-test and may be fragile. The test should instead wait for the file itself and for the service to finish its record writes for both downloads, so that none of those writes spill into the next test.

Today the test calls ShadowToast.reset() before clicking the second download. It then polls until the latest toast text equals R.string.down_complete. The comment explains why: the done toast comes after the service's record writes, which must not land in the next test. That ties the test to the toast text and to the reset. It also waits only on the latest toast, not on a count. I want to drop the toast dependence and wait on two things. First, the file: notes-final.bin must reach NOTES.length before I compare the bytes. Second, the record writes, checked through a signal the service sends after them.

The service sends a WebViewActivity.ACTION_DOWN_STATUS broadcast after each download's record writes. I'm adding MainDownSvcTest.waitForResults(app, count), which counts those broadcasts among the shadow application's broadcast intents. This test has two downloads, so I wait for 2. I apply the same pattern to WebViewSegmentDownloadTest. DownListRowActionsTest waits on service.isStopped instead. A test should pin down the file bytes and confirm that both results were sent before the test exits.